Every network request builds its full URL from a host written straight into the request class. That makes it impossible to point the app at a different server, such as a test or staging host, without editing each class. Requests should be redirectable from a single place while still working unchanged by default. At the same time, the scattered cache-entry helper names and the request-queue reference should follow one consistent naming.

Right now CalbevexAuthRequest posts to a literal Calbevex OAuth URL. CalbevexInfoRequest, CalbevexGifRequest and the Reddit token, gallery and flair requests do the same with their own literals. Redirecting traffic means touching every constructor or URL builder. I want each literal to go through one mapping call, app.net2.HostOverride.map, so one place decides the real host. Where a URL is built by concatenation, as in the gif, gallery and flair builders, I only map the fixed prefix. The dynamic tail, with the gif id, user address, comments id or subreddit name, is appended after mapping, so the override never sees user data. The default mapping should probably be an identity, so behaviour does not change when no override is set.

While I'm in these files, the cache helpers have drifted apart: fromResponse, buildCacheEntry and parseWithTtl all take a response and a lifetime. I unify them as CacheEntries.create, and the legacy variant as LegacyCacheEntries.create. I also rename the queue reference to defaultRequestQueue. The TTL values passed stay as they are. Tests should check that map returns its input unchanged by default and rewrites the host when an override is set. They should also check that the Calbevex chain still enqueues the info request after the token is stored.